Model objects such as ChallanMoreDetails implement Serializable, but their nested classes (challan details, violations, images, and similar in other response models) do not. Serializing or passing these objects through a Bundle or Intent fails at runtime. All nested model types need to be serializable too.

ChallanMoreDetails is declared Serializable, but its inner classes ChallanDetails, Violations and Images are plain classes. Java serialization walks the whole object graph, so any field holding one of these, or a list of them, throws NotSerializableException once the outer object is written. The same pattern appears in ScancodeDetails, SucessResponse.ChallanIds, ErrorResponse.Error and PaymentZap.ZaakpayDeatils, so I am fixing them together.

The classes are non-static inner classes, so each instance holds a reference to its enclosing object. Making them static would be cleaner, but whatever builds them, probably a JSON parser, may rely on the current form, so I will only add Serializable. This works because each enclosing class is already Serializable. Their fields are Strings, which serialize fine. Any list fields typed as ArrayList also serialize, but I should check that no other field types slip through. A test should round-trip a populated ChallanMoreDetails, including nested violations and images, through an ObjectOutputStream and read it back without an exception.